When the main music cannot be prepared, MainActivity.mPlayer is null, and pausing, resuming or toggling sound on the home screen crashes. The game should keep running without music. A test should be able to set this failure up against the same music source the test driver registers.

The test driver registers the music resource with ShadowMediaPlayer.addMediaInfo, building the DataSource inline from the android.resource path and R.raw.mainmusic. A new test needs to register an IOException for that same source through ShadowMediaPlayer.addException, so that the player is never created. I could copy the expression into the test, but two copies of the path could drift apart, and the failure would then quietly stop being simulated. So I pull it out as a shared static field on GameDriver and use it in launch() and in the test.

On the production side, MainActivity's onPause and onResume and the HomeScreen sound toggle call mPlayer.isPlaying() with no null check, so each of them needs a guard. The test should assert that mPlayer stays null, then run pause and resume, and tap the sound button twice at (250, 690), checking that soundoff2 flips to true and back to false without a crash.